Several public field and parameter names in the game code are misspelled. Examples are the prop box state field `probBoxState`, the menu's `bitmapBackGroud`, `BitmapSuccse`, `bitmapBorad`, `propWight`, `load_bar_hight` and DrawNumber's `anthor`. These typos make the code hard to search and read, and tests that reference them carry the same mistakes. Correct the spellings throughout, with no change in behaviour. The play tests must keep checking the prop box state under its corrected name.

The play test reads `g.probBoxState` after key presses. It checks that it is 0 after selecting props and toggles between 0 and 1 on 2 and ENTER at level 1. It also checks that it becomes 3 after pressing 4 near the boss. "prob" is a typo for "prop". The rest of the class uses `propBox`, `bitmapPropBox` and `propBoxTypeNum`, so the state field and `probBoxFrameLoop` stick out. `initProbAnimation` has the same problem. I'm renaming the GameObject fields to `propBoxState` and `propBoxFrameLoop` and the method to `initPropAnimation`. Because these are public members, every reference has to move together or the build breaks, and this test is one of those references.

I'm doing this as a pure rename. I'm not adding deprecated aliases, because two names for one mutable field would be worse than the typo. In the same pass I'm fixing the other misspellings: `bitmapBackGroud` in GameMenu and its readers in GameSet, GameHelp, GameObject and StartTest, `BitmapSuccse`, `bitmapBorad`, `propWight`, `load_bar_hight` and `anthor`. Other call sites, such as the prop box and drawing code, still need a look with a project-wide search. No test assertion changes meaning. The expected values 0, 1 and 3 stay exactly as they are, so the tests pin down that behaviour is unchanged.